The static helpers on the block classes carry names that mislead. `findViewById2` does not look anything up: it inflates a block from a layout resource. `setMainFrame` swaps in the content block. Callers such as the stock-picker click listeners should use names that say what these calls do, so navigation code is easier to follow.

This listener inflates `R.layout.cstock_choosestock_feature` through `CBlockChooseStock.findViewById2`. It sets the request config, parent and title, then hands the result to `CBlockChooseStock.setMainFrame`, and then calls `onShow`. The name `findViewById2` suggests a lookup, which is probably what confuses people. I'm renaming the helpers project-wide to `inflateBlock` and `setContentBlock` rather than adding wrappers. The old names stay misleading if they are kept, and there are only a handful of call sites.

Here only the two call names change; the order of calls and the immediate `onShow` after the swap stay as they are. The sibling listeners need the same rename: the S-point, B-point, fund-up, fund-down and item listeners, plus the rules, info-list, order-manager and search code. The definitions also need renaming wherever they live. A build is probably the main check. A quick UI test should confirm that tapping a feature entry still shows the feature block with the right title.